The canvas stub and the slot interface use meaningless parameter names like f, f2, j, j2, fArr and p0/p1. Anyone reading the code, or an IDE showing parameter hints, cannot tell what each argument stands for. Which float is a coordinate and which is an edge? Which long is a center, an offset or a size? Parameters across these drawing and slot methods should carry descriptive names that say what each value means. Behaviour must stay exactly as it is.

StubCanvas implements DrawCanvas. Every method in it that I am touching just throws UnsupportedOperationException. Its parameters are named by type: f through f6, j through j3, fArr, i. That makes the signatures nearly unreadable, even though the names have no effect at runtime. The Slots interface has the same problem with set(p0, p1). Since this is purely a readability problem, renaming the parameters is the right scope. I will not touch the bodies or change any signature types, because doing so would ripple into callers and implementers.

I choose names from the method semantics and the ordering conventions these APIs usually follow. For cubicTo, I use x1, y1, x2, y2, x3, y3 for the two control points and the end point. For drawRect and clipRect, I use left, top, right, bottom, with op for the clip mode. For lineTo and moveTo, I use x, y, and for transform I use matrix. The long-typed values are probably packed coordinate pairs, so I name them by role: center for drawCircle, start and end for drawLine, and srcOffset, dstOffset, dstSize for drawImage. I am inferring that drawImage order from its use, so I should check it against DrawCanvas and any real implementation. If the interface declares its own parameter names, those should ideally match. For Slots.set I use index and value.

Parameter names are not part of the binary signature, and overriding methods may use different names, so nothing else has to change for compilation. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests just need to keep passing. I leave the paint parameter, typed EglCore, and the image parameter as they are.